When the broadcast receiver's onReceive hits any exception, for example because an intent arrives with null extras, the exception is silently dropped. No branch runs and nothing is logged. Failures should be logged with the intent action so they can be diagnosed.

Today onReceive posts the 111116 event and reads the extras bundle. It then runs everything inside a try whose catch on Exception is empty. The existing comment says a null bundle makes printBundle throw, so none of the action branches run. The result is a receiver that does nothing and leaves no trace. The same goes for any other failure in the branches, which all vanish.

I'll keep the catch-all, since rethrowing from a BroadcastReceiver would crash the process. Narrowing it would mean auditing every branch. Instead I'll make the catch call Logger.e with TAG, the intent action and the exception, the same way the Logger.i calls already use the action. I'll also reword the comment from "swallowed" to "logged and dropped" so it stays accurate. A test should send an intent with no extras and check that an error log naming the action is emitted and nothing is thrown.